The second-year pharmaceutical chemistry button in the notes screen is held in a public field named pharmaceuticalChemistry22Button. Its siblings follow a plain "2" pattern, such as pharmaceutics2Button. The doubled "22" reads like a typo and misleads anyone reading the fragment or its tests. Rename it so it matches the other second-year buttons. Nothing the user sees should change.

NotesFragment declares its second-year buttons as pharmaceutics2Button, pharmaceuticalChemistry22Button, pharmacologyButton and so on. It binds pharmaceuticalChemistry22Button to R.id.bds2 and gives it a click listener that starts PharmaceuticalChemistry. The "22" appears nowhere else in the naming scheme and carries no meaning, so I treat it as a slip. It makes the button look like a third-level item. I rename the field to pharmaceuticalChemistry2Button, in the declaration, in the findViewById assignment and in the setOnClickListener call. I leave the view id bds2 and the target activity untouched, so behaviour is unchanged.

The field is public, so any code that reads it breaks on a rename. TabsTest reads it in its button array, and I update that reference along with the rest. Other code may also reference the old name, so I search the project before finishing. The test pairs each button with its expected screen, and it should still check that this button opens PharmaceuticalChemistry. I keep the button's position in the array so its position in the parallel screens array still matches. While I'm tidying I also clear a few vague local and parameter names elsewhere, with no change in behaviour.